The teleporter menu decides which mode a player clicked by comparing the clicked item's display name with the configured name for each of the four modes. Each check runs the configured name through the colour-code translation twice, and the first check carries a comment arguing that this gives the same result as doing it once. This makes four long, near-identical conditions harder to read and suggests the doubling is needed when it is not. The checks should read simply, with each mode still matched by its configured, colour-translated name, ignoring case.

Right now each of the four mode checks in the click handler takes cfg.getString for the mode's Displayname key and translates '&' colour codes. It then passes that result through ChatColor.translateAlternateColorCodes('&', ...) a second time. It compares the outcome with the clicked item's display name using equalsIgnoreCase. A comment above the Modus1 check says a second translation of already translated text changes nothing, so the match is the same as translating once. That comment only explains away the doubled call. If the doubling is pointless, it should go, and the comment with it.

I am fairly confident the comment is right. The first pass turns each '&' followed by a valid code character into the section sign. The second pass then sees only section signs where those pairs were, plus any leftover '&' that was not followed by a valid code, so it probably finds nothing new to replace. Dropping the outer call should leave the compared string the same for any normal config value. Keeping equalsIgnoreCase means case-insensitive matching also stays as it is. I keep the "Same flow as the first mode entry" comments on Modus2 to Modus4, because they still describe those blocks correctly.

The broader fix would be to load each display name once, or to fold the four blocks into a loop over mode keys. But each block also loads messages.yml and uses its own Location.Modus key. I want this step to stay a narrow readability fix that cannot change which branch runs. So I only strip the redundant translation from each condition. The same doubled call also appears in the player-hider click check on Verstecken.Displayname, and that one gets the same treatment. Other translateAlternateColorCodes calls that wrap another translation elsewhere in the project probably deserve a look too. A nearby tidy-up in the server switcher, where a boolean is compared against true, is unrelated in behaviour.

A test should build an item whose name is the translated config value for each of Modus1 through Modus4 and check that clicking it takes that mode's branch. It should include a name whose case differs, and a config value with a doubled or stray '&', so it pins down that single translation matches exactly what the doubled form matched.